Tapping any entry in the home screen's scenic grid loads it in the content view, even when the entry is marked VIP. VIP entries should only open for accounts that hold the map VR feature. Anyone else should get a dialog instead, and the page already in view should stay. Right now the app's feature lookup always answers "no", so there is no account state in which such an entry could be shown as allowed. The gate, and both of its outcomes, should also be covered by the home screen tests.

Today `CacheUtils.canUse` returns false for every `FeatureEnum`. Its doc comment says the app sells no membership. That is harmless while nothing asks, but it means a VIP gate would refuse every user forever. Tests would then have no way to reach the allowed branch. The home grid's click handling probably still loads whatever URL the tapped `ScenicSpotVO` carries and ignores its `vip` flag. That part still needs a look alongside the adapter.

I want `canUse` to answer from a real set of the account's paid features instead of a constant. A static `EnumSet` of `FeatureEnum` is the smallest fit: `canUse` becomes a `contains` check, the default stays empty, and nothing in the app adds to it yet. So the user-visible default for non-VIP behaviour does not move. I prefer this to stubbing or mocking `canUse` in tests, because the real lookup then runs in both branches. The cost is that the set is static and survives across tests. `pointAtServer` therefore has to clear it alongside `loadConfig`, or a test that grants `MAP_VR` would leak into later ones. While I'm there I'll tighten the comment about resetting the default `EventBus`.

In the test, `grid()` should return a `RecyclerView` rather than a plain `ViewGroup`. That way I can reach its adapter, cast it to `HomeScenicAdapter`, and swap in a single VIP spot through `setData`. I still need to check that `setData` exists with that shape and re-binds the views. I'll build the spot with `Gson` from a small JSON literal with `url` of about:blank and `vip` true, so I don't depend on setters on the VO.

The test should pin three things. First, an ordinary entry still loads: the third child loads its 720yun URL, which I keep in a local so I can reuse it. Second, with the feature absent, tapping the VIP entry leaves a visible alert dialog, checked through `ShadowAlertDialog.getLatestAlertDialog()`, and the loaded URL is still the earlier one. Third, once `MAP_VR` is in the paid set, the same tap loads about:blank. The middle assertion matters most, because a gate that shows a dialog but still navigates would pass a dialog-only check. I'll rename the test to say that a VIP entry needs map VR.